Converting a recent message record into a contact entry for the private-session list no longer fits the current database layer. The conversion in LinkmanInfo still fetches the chat session through the app core and reads session fields under accessor names the ChatSession entity probably no longer offers, so it needs updating. The contact built from a record should carry the user ID, extended ID, name, avatar, gender, level, level and VIP images, description, family and VIP array taken from the stored session. When no session exists, it should still return nothing. Without this, the session list cannot show its contacts.

Right now RecentSessionEntitytoLinkmanInfo gets the DAO through AppCore.getInstance().getDbManager(). It derives the contact's user ID with ChatMsgKeys.toUserId applied to the record's session ID, looks up the ChatSession by that ID, and, if one is found, copies its fields into a new LinkmanInfo. Those fields are read through getUserIDExt, getLevelImgUrl, getVipImgUrl, getFamily and getVip, with the VIP value passed through IntArrayJsonUtil.toIntArray. If the lookup finds nothing, it returns null. That contract is stated in the doc comment and I keep it.

I plan to get the DAO from DatabaseManager.getInstance() and drop the AppCore import, so this proto class depends on the database layer directly. The user ID will come from ChatMsgKeys.parseMsgId applied to the record's content. I compute it the same way for the lookup and for setUserID, so the comment saying both use the same derived ID stays true. The session getters change to getUserIdExt, getFamilyId, and getVipInfo decoded with IntArrayJsonUtil.decodeIntArray. For the level and VIP image URLs I read getRemark and getSortKey. I still need to check against the entity that those columns actually hold the image URLs, because the names alone don't make it clear. Gender, level, nick name, image and description keep their getter names.

Other callers of toUserId, toIntArray, or the old ChatSession getters probably need the same renames; I still have to search the project for them. A test should store a ChatSession for a known user and convert a MessageRecord whose content parses to that ID. It should assert that every LinkmanInfo field matches, including the decoded VIP array. It should also check that a record with no matching session gives null, and that an empty or missing VIP value decodes without throwing.